The file-update code is hard to follow. Parameter names in the asset manager interface don't say what they hold: names versus URLs versus local paths, and a "filesDir" that is really a file path. The result reporting in the download service keeps a result code that is never used. Clean this up so callers can't mix up arguments.

In the intent service, after `handleResponseAndPersistFile` returns, I declare a local `code` defaulting to `RESULT_CODE_ERROR`. Inside the switch I overwrite it and immediately pass it to `receiver.send`. The value is never read anywhere else, so the error default is dead. It also suggests an error path that doesn't exist: any result other than OK or NOT_MODIFIED sends nothing. I'll drop the variable and send `RESULT_CODE_COMPLETED` or `RESULT_CODE_COMPLETED_UNCHANGED` directly. That keeps behaviour identical. Whether an unmatched result should report an error is a separate question, and I'm not changing it here.

At the same time I'm renaming parameters in `LanravoAssetManager` so they match what's actually passed. I'm reordering `updateLocalFile` and `forceUpdateLocalFile` to take url then localFilePath, and `onUpdateResult` to take updateId then resultCode. Since the types are identical, the compiler won't catch swapped arguments. Every implementation and call site has to be checked and reordered. A test should assert that the observer receives the id and the code in the right positions.